The running-data screen misbehaves when the user picks a tree node that has no attached node object. Opening such an item makes the metric tab loading dereference a missing node and crash. Also, each time the tabs are rebuilt, another page-change callback piles onto the pager, and pages that scroll away are never detached, so stale fragments accumulate. The screen should load tabs for any selectable tree item, falling back to the item's own id and type when there is no node. Rebuilding tabs should leave exactly one page listener and no leftover fragments.

Today the setup method that wires the ViewPager calls addOnPageChangeListener with a fresh anonymous listener on every call. If that method runs more than once, which it probably does whenever tabs are reloaded for a new selection, listeners stack up and each page change fires every stale copy. Separately, the adapter's instantiateItem adds the fragment through fragmentManager with commitAllowingStateLoss but has no matching destroyItem. Fragments the pager drops are never removed from the manager, and they keep living in the container.

The crash path is in the tree selection callback. Its else branch runs when getNode() is null or the display type is not 40003, and it still calls getNode().getDisplayId(). The null case is exactly where that throws. loadMetricTabs also dereferences displayItem.getNode() twice: once for the display type it passes to getMetricConfig, and once in onSuccess to compare against "40003". So guarding only the caller is not enough. Every place that reads the node needs a fallback. TreeNodeValue already exposes getId() and getType(), so I'll use String.valueOf(getId()) for the display id and String.valueOf(getType()) for the type when the node is absent. I'm assuming the backend accepts those values for node-less items. That needs a check against how the tree values are built.

For the listener, I'll keep the current listener in a field, remove it before building the new one, then add the new one. removeOnPageChangeListener with a null argument on the first run should be harmless, since ViewPager checks its list before removing, but that's worth confirming. I considered clearOnPageChangeListeners, but other code might register its own listeners on this pager, so removing only ours is the narrower choice.

For the adapter, I'll override destroyItem to remove the passed fragment in its own transaction with commitAllowingStateLoss, mirroring instantiateItem. I'm not calling super, because the base PagerAdapter implementation probably throws if it's left unoverridden. The removal gets its own transaction; I'm not batching it through startUpdate/finishUpdate. That keeps the adapter's existing pattern.

A test should pick a tree item whose getNode() returns null and verify that getMetricConfig receives the item's id and type with no crash. It should rebuild the pager twice and assert that one page change triggers the listener only once. It should also page far enough for destroyItem to run and assert that the child fragment manager no longer holds the dropped fragment.